In the cart rail-switching code, the local variable that holds the cart's "switch" metadata is named `swit`. The name is unclear and reads like a typo. It should be renamed so that readers see it holds the cart's tag, which is compared against each page tag. Behaviour must not change.

Right now `swit` starts as a single space. It is overwritten from `cart.getMetadata("switch").get(0).asString()` inside a try whose catch block is empty, so it stays a space when the cart has no metadata. It is then compared with `contentEquals` against the page's `tag`. A match causes the rail two blocks above the sign to be reshaped. The name `swit` hides that this value is the cart's own tag, set against the page tag. I'm renaming it to `carttag` so the comparison `carttag.contentEquals(tag)` reads naturally.

This is a pure rename within one block. The default of " ", the empty catch, and the last-match-wins behaviour all stay exactly as they are. The explanatory comment still names the variable, so I'm updating it to match. No other code refers to this local. A test, if any, only needs to confirm that matching still works: a cart with no metadata matches only a page whose tag is a single space.